Several methods on the music player interface are named for something other than what they do, and the web video player inherits the confusion. getRepeatMode returns the buffer percentage, getPlaylistSize returns the audio session id, setPlaylist and getPlaylist attach and return the player layout, seekTo3 is the plain seek, clearQueue starts the tick timer, and resume stops it. Callers keep misreading these. The methods should carry names that match their behaviour, such as getBufferPercent, getAudioSessionId, setPlayerLayout, getPlayerLayout, seekTo, startTimer and stopTimer. Runtime behaviour must stay exactly the same.

In WebVideoPlayer, getRepeatMode returns (int)(bufferedFraction * 100), which is a buffer percentage. getPlaylistSize just defers to BasePlayer, where it returns sessionId. setPlaylist takes a PlayerLayout; the song-changed code casts getPlaylist() to BaseVideoView, and the listener-binding code reaches the web view through getPlaylist().getPlayerView(). seekTo3 truncates milliseconds to whole seconds for webView.seek. None of these names is a behavioural bug, but each one points the reader at the wrong concept. BasePlayer.setState makes it worse: it calls clearQueue to start the timer and resume to stop it. The methods are declared on MusicPlayer, so the names have to be fixed at the interface.

I'm renaming the methods rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for every operation on an interface that BasePlayer, PlayerManager and WebVideoPlayer all implement. The wrong names would stay available and still mislead. A straight rename lets the compiler point out every override and call site. The same pass covers playAt to setPlayMode, getPlaybackState to getWindowState, getNowPlaying to getLastSong and setRepeatMode to setWindowState. Misleading parameter names such as shuffle and forceShuffle get new names too.

This is purely a rename. Bodies stay the same: the seek still truncates, so 12999 ms goes to second 12, and the buffer value is still truncated to an int. Other implementations, probably the exo-based player, and every caller outside these classes still need a look so that nothing keeps overriding an old name by accident. A test should pin down that getBufferPercent, getAudioSessionId and seekTo return and do what their predecessors did, including the whole-second seek.